The delete-channel confirmation dialog wires its positive and negative buttons through opaque single-letter builder calls and a callback type named `MaterialDialog.j`. It is hard to tell which button a handler belongs to. The button handlers should be written against readable dialog-callback names so intent is obvious. Button behaviour must stay the same.

Right now the builder registers the delete handler with `a(new MaterialDialog.j() {...})` and the cancel handler with `.b(new MaterialDialog.j() {...})`. Only the comments hint which is positive and which is negative. The delete handler leaves the dialog open while `deleteChannelTask` runs, and the negative one just closes it. I want the positive registration to read as `onPositive` and the callback type to be `MaterialDialog.SingleButtonCallback`. Some dialogs elsewhere already use `SingleButtonCallback` with `a(...)`, so that type name is the one to standardise on across every MaterialDialog use.

I'm leaving the negative registration as `.b(...)` for now and only swapping its callback type, the same as in the other dialogs. The method bodies stay untouched. I still need to check that the builder actually exposes `onPositive` taking a `SingleButtonCallback`, and that `j` and `SingleButtonCallback` have the same `onClick` signature, so the anonymous classes still compile. A test should confirm that tapping delete starts the task without dismissing the dialog, and that tapping cancel closes it.